In the request factory class, two methods have parameters whose names do not match how they are used. `createReportBugRequest` takes a value named `contact`, and `createAppUpdateCheckRequest` takes one named `adver`, but both values are sent as the request's network field. Callers read those names as the wrong data. The parameters should say that they carry the network type.

In `createReportBugRequest`, the third parameter is called `contact`, yet the only thing done with it is `req.setNetwork(contact)`. No contact field is set from it. In `createAppUpdateCheckRequest`, the second parameter is called `adver` and goes straight into `req.setNetwork(adver)`. That name is extra confusing because the same method also calls `req.setVersion(AppConfig.adver)`. A reader could easily think the parameter is a version string, or that it duplicates `AppConfig.adver`. In both methods the value is plainly the network type, so I rename both parameters to `networkType`.

This is a rename of parameters only. The signatures keep the same types and order, so callers still compile without edits. Behaviour does not change: the same argument still reaches `setNetwork`, and every other field keeps its current source. I could also rename `setNetwork` on the request classes or add a separate setter, but the wrong names are local to these parameters, so that is more churn than the problem needs. Callers still need a look to confirm they actually pass a network type and not a contact or version string. If one does, the rename exposes a real bug at that call site. A test would build each request and check that the network field equals the value passed in.